Two parsing bugs in chemistry input need fixing. First, a superscript number with no following plus or minus sign, such as "^2", silently disappears instead of being left for the rest of the parser. Second, matching an element by its name fails under some device locales, such as Turkish, where lowercasing "I" behaves differently. Both should work.

In the charge branch, when the first token is a NUMBER, the code removes it, parses it into charge, and then looks at the next token for a "+" or "-". If no sign follows, the number has already been taken out of tokens, so "^2" loses its digit. I want to peek at the sign as tokens.get(1), guarding for a list of size one, and remove tokens only once I know a sign is there. When a sign is present, the first removal takes either the number or the sign itself. If the removed token is not tToken, it was the number, so I remove once more to drop the sign. A test should check that "^2+" and "^+" still give a charge, and that "^2" leaves the 2 in tokens. A bare "^2" at the end of input is the size-one case.

In the name lookup, the input is lowercased with Locale.ENGLISH but each element name uses the default locale. The two sides can disagree on a Turkish device, so I will lowercase both with Locale.ENGLISH. Test that under the Turkish locale as the default.